On the business profile screen, confirming "delete account" with the correct password only signs the user out locally. No request reaches the server, so the profile still exists and the user can log back in. The confirmation should delete the profile on the server using the password the user typed, and only then end the session, once. If the server rejects the deletion, for example because of a wrong password, nothing should be deleted.

Today `showPhoneConfirm()` in `AccountPresenter` runs `companyRepository.execute()`, which is the same session-clearing action as `onLogoutConfirmed`. The only difference is the success handler, `ProfileSignOutAction`. So the delete-account dialog's confirm listener checks the password locally and then calls a plain logout. The server is never told to delete anything, which is why the account survives.

I'll have the presenter call a profile-deletion task with the typed password wrapped in a `DeleteProfileRequest`. That task gets injected through the constructor next to the other profile tasks. Its result only matters as completion, so I'll use `ignoreElement()` and keep `ProfileSignOutAction` as the success handler, with the existing `ErrorView` on failure. I don't also chain `companyRepository` before or after. The deletion already ends the session on the server, so the sign-out should happen exactly once, after the server has agreed. To get the password in, `showPhoneConfirm` on `EditProfileView` takes it as a parameter. `DeleteAccountConfirmListener` passes the text of `tiet_password_ddac`. The view-model branch keeps deleting with its own credentials, and the two paths stay exclusive.

The constructor already takes this dependency, so no place that builds `AccountPresenter` needs to change. A test against a stub server should pin down three things. With the right password, the user record is gone, the access token is empty, the user is null, and the screen moves to auth exactly once. With a wrong password, the server keeps the user and the session stays intact.